The load scheduler no longer lines up with the reworked host it drives. Several members it reaches on the host for timeout scheduling, finishing a load, counting slot requests and dropping unstarted loaders have been renamed or reshaped alongside the other loader and controller changes. As a result, the scheduler fails to build or calls the wrong thing. The scheduler should keep its current behaviour: arm a per-loader timeout, finish once the host allows it, record each started slot request, and clear out loaders that never started. It should do this through the host's current API.

The scheduler touches the host in four places. `scheduleTimeout` posts `MSG_TIMEOUT` with `host.timeoutDelay` as the delay. `tryFinishLoad` checks `host.canFinish()`, logs, and then calls `host.finish()`. The request loop calls `host.getTracker().track(host.trackKey)` each time `channel.addLoader` accepts a loader, before it marks `item.requested` and arms the timeout. The cleanup walk over `host.head` calls `host.detachLoader(loader, true)` on every loader that `isStarted()` reports as not started. Related classes are moving to new names: `WaterfallAdProvider` now extends `AdLoadScheduler2`, `getController()` becomes `getChain()`, and the `isCacheLoader`-style checks are renamed. So these host calls probably no longer resolve and have to follow suit.

I map each call onto the host's current members rather than adding shims back onto the host. The delay becomes `host.timestamp`. The finish check becomes `host.isChainValid()`, and finishing becomes `host.notifyReady(host.peekLoader())`, which hands over the head loader. The request counter becomes `host.builder.increment()`. The cleanup call becomes `host.appendLoader(loader, true)`. Two of these need a closer look before I rely on them. A field named `timestamp` should really hold a relative delay, not an absolute time, or else `sendMessageDelayed` will wait far too long. And `appendLoader` has to remove unstarted loaders the way `detachLoader` did, not add them to the chain again while the loop is still walking it through `nextLoader`.

Other callers of the old host names elsewhere will need the same update. A test should check four things. The timeout message fires after the configured delay. `tryFinishLoad` notifies only when the chain is valid and passes the peeked loader. The counter goes up once per accepted slot request. Unstarted loaders end up out of the chain after cleanup.